The getters on LocalizedStrings carry dialog-text names (header, footer, message, hint, caption, note, extra, cancel label), but the values they return are billing data such as billing name, price, code, operator code, account details and product code. The OK-label value cannot be read from outside the class at all. The getters should be named for what they actually return, and that value should be readable too.

Today LocalizedStrings stores plain String fields and exposes them through getters named after UI text: getHeader, getFooter, getMessage, getCancelLabel, getHint, getCaption, getNote and getExtra. getOkLabel is private. The related model classes are moving to billing-domain names, for example BillingConfig's getProfiles and getBillingType, PayItem's getAddress, and AServerInfo's getBillingKey and getBillingCode. That leaves this class as the odd one out, and anyone reading a caller has to guess what "caption" or "note" means. I am renaming the getters to getBillingName, getBillingPrice, getBillingCode, getOperatorCode, getAccountName, getAccountPassword, getAccountToken and getProductCode. I am also making the okLabel reader public as getBillingKey, so it matches the other getters.

I am not renaming the fields, so the stored state and what each getter returns stay the same. The setters, which keep their bodies, probably still carry the old names and need a look for consistency. Every caller of the old getter names has to be updated. Those callers are elsewhere and still need checking. Because the class is final and not public, the exposure only widens within its package. A test should set each field through its setter and check that the renamed getter returns exactly that value. It should cover getBillingKey returning what was stored in okLabel, and null when nothing was set.